The home screen's navigation drawer is only partly working. Its menu items (About, Rate this app, More apps) do nothing when tapped, even though the screen registers itself to receive those taps. The drawer toggle, the Back-closes-drawer behaviour and the "Offline!" alert on several screens also depend on unclear internal members of the support library rather than its normal API, so they may not build or behave correctly against it. I want each drawer item to do what its label says and the drawer to close afterwards. The toggle, Back handling and offline alerts should keep behaving as they do now.

The activity calls setNavigationItemSelectedListener(this), but it has no real handler behind it, so drawer taps go nowhere. The drawer toggle is wired by hand through short, unclear members. It appends the toggle to a list on the drawer layout, sets the arrow position from whether the drawer is open, picks a content description, and logs a warning if the navigation icon is hidden. The offline alert sets builder fields directly (a.g, a.c, a.n) and calls b(...) and c(). onBackPressed tests n() and calls b() on the drawer. None of this is the library's public surface, so it cannot be relied on to compile or to mean the same thing across versions.

The hand-wired toggle is just addDrawerListener followed by syncState, so I'll use those two calls. That needs the five-argument ActionBarDrawerToggle constructor, which takes open and close content-description strings. I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, and I still need to confirm those strings exist in the resources. The alert becomes setMessage, setIcon, setCancelable(false), setPositiveButton with the same MultiActionListener(this, 1), then show(). The Back check becomes isDrawerOpen and closeDrawer with GravityCompat.START. The double-press-to-exit timing with backPressedOnce stays as it is. The Log and DrawerArrowDrawable imports become unused. ArrayList is still needed for allItems.

For onNavigationItemSelected I'll reuse the pieces that already exist:
- nav_about launches AboutActivity through ItemClickListener.safeStartActivity, the same guarded start the list rows use.
- nav_rate calls RatingDialog.showRatingDialog(this, null). Passing no editor means a choice made from the drawer isn't saved, so the automatic prompt's own bookkeeping is left alone. I need to check that RatingDialog really tolerates a null editor on every button path.
- nav_more_apps shows a cancelable confirmation. Its "Yes" goes to MultiActionListener(this, 2), which I expect opens the developer's store page but should verify. Its "Later" just dismisses, through a listener that does nothing else.

Every branch then closes the drawer and returns true. An unknown id still closes the drawer, which is harmless.

The same pattern of unclear members shows up in other screens, so they need the same treatment. TopicDetails, AboutActivity and RochonadhormiProshnottor each use m(true) on the action bar, which becomes setDisplayHomeAsUpEnabled(true). Each also has its own offline alert built through raw fields, which moves to the named builder methods. Their button listeners (FinishActivityListener with 1 or 0, and FinishAboutListener) stay the same. TopicDetails also names builder types whose meaning is unclear, which become AlertDialog.Builder. Other places probably do the same and need a search.

A Robolectric test should pin down several things:
- Offline, the dialog shows the "Offline!" title and the exact message text, can't be cancelled, and its Ok button runs the existing finish behaviour.
- Online, opening the drawer and pressing Back closes it rather than starting the exit countdown.
- Tapping nav_about starts AboutActivity.
- Tapping nav_rate shows the rating dialog and leaves the shared preferences untouched whichever button is pressed.
- Tapping nav_more_apps shows "More apps" with the confirmation message. "Later" just dismisses, and "Yes" fires the store intent.
- After each item, the drawer is no longer open at GravityCompat.START.